Click wiring for buttons and list rows currently goes through NativeCrashHandler. That name suggests crash reporting, not click handling, so readers can't tell what these call sites do. Click setup should go through a clearly named common helper that is used the same way everywhere.

Right now the submit button in EditEventPassengerDetailsFragment gets its listener through NativeCrashHandler.setOnClickListener, imported from package o. The same call shows up in adapters, fragments and StarRatingBar. The class name says nothing about clicks, and it's unclear why click setup lives there. I'll move every call site to ClickListenerHelper.setClickListener in the common package. Its name says what it does, and the call shape stays the same: a view plus a lambda or OnClickListener. I could rename the method in place inside NativeCrashHandler, but that keeps the misleading owner and the cross-package oddity. A helper in common can be shared by both packages.

In this file it's just an import swap and the call rename. The submit lambda still calls submit with the fragment and binding. The sibling files in package o need a new explicit import. I still need to check that the new helper behaves the same as the old one, for example around any debounce or error wrapping. I also need to check whether anything else still uses NativeCrashHandler before I retire it. A test should confirm that tapping submit still invokes submit exactly once. It should also confirm that recycled adapter rows report the item from their latest bind.